When a serial device is unplugged or otherwise disappears while its connection is open, nothing above the connection finds out. The handler keeps believing the device is there and goes on sending to it. The connection should tell its owner when the port goes away, so the handler can react and clean up.

At present JSerialDeviceConnection subscribes only to LISTENING_EVENT_DATA_RECEIVED. Every call to serialEvent is therefore treated as incoming data to append to the response buffer and split into lines. The library can also report that the port has been disconnected, but we never ask for that event. I will add LISTENING_EVENT_PORT_DISCONNECTED to the mask that getListeningEvents returns.

I will give the DeviceConnection interface a setOnDisconnected(Runnable) hook that sits beside setListener, because that matches how lines already reach the owner. The new handler base wires the same hook through DeviceChannel, and every other implementation of DeviceConnection will need the method too.

In serialEvent I check the event type first. A disconnect runs the callback, skips the callback if none is set, and returns early so the buffer-splitting code never sees that event. The mask is a bit-or, so the check compares the event type for equality instead of testing bits.

A test should fire a disconnect event and check three things: the runnable runs once, no line is delivered, and no exception is thrown when no callback is set. It should also check that data events still split lines as before.